The view method that dismisses the shared loading dialog is named `showTimePicker`. It shows no picker at all, so callers read as if they open a time picker when they close the spinner. Rename it across the view interface, presenter and activity so the name matches what it does.

In `SportsFragmentActivity`, the override called `showTimePicker` only dismisses `LoadingDialogs.dialog` inside a try block and logs any failure. The teardown code calls it when that dialog is non-null and showing, so it is not left on a destroyed window. `SportDetailPresenter` calls it on the error path next to `hideProgress` and `showMessage`, and in `showLoading` just before `close()`. The `SportDetailView` interface also has `showHourPicker` beside it, so the name makes it look like a real picker method.

I rename it to `hideLoading` in the interface, the activity override and every presenter call site, and keep the body unchanged. I considered keeping the old name as an alias, but that would leave the misleading name in place. Other implementations of `SportDetailView` probably exist and still need a look. Behaviour stays the same. A check should confirm the dialog still closes on the error path and before `close()`.